Offline records measured with the app algorithm lose information when the view model converts them into per-frequency impedance sets: the scale's algorithm number is dropped and a fixed mtc of 0 goes in its place. The conversion should pass along the algorithm id each record carries, and should keep up with the impedance bean now naming segments as arms and legs, so offline uploads match what the scale measured.

Right now toDualEightAdcBean copies the four limb impedances and adcBody from an EightOneBodyFatAdcBean into a DualEightAdcBean using hand/foot names and hard-codes mtc = 0, with a comment claiming mtc is always 0 for app-algorithm records. DualEightAdcBean now uses adcLeftArm, adcRightArm, adcLeftLeg and adcRightLeg, which is what toReqDualEightBean reads, and it takes an algorithmsId instead of mtc. EightOneBodyFatAdcBean already has algorithmsId, so I map hand to arm and foot to leg and pass that field through, rather than inventing another constant or trying to derive the id from the device type. The old comment no longer holds and goes. frequencyId keeps coming from the caller.

The 50 kHz validity check on the response data is probably a property now rather than a method, so that call changes to property access; the early returns for a missing response, a non-zero code, null data or invalid 50 kHz adc stay as they are. Any other place building DualEightAdcBean needs a look for the same renames. A test should check that left/right hand and foot readings land in the matching arm and leg fields, and that algorithmsId survives instead of becoming 0.